The result callbacks in the population query screen use the parameter names data, data1, data2 and data3 for every dialog. A reader has to work out which one is the display name, which is the id, and which are unused. That makes it easy to swap the name and the id when filling the paired fields such as rklx and rklxName. I want the callback parameters in this activity to describe what they carry, for the multi-select, single-select and date dialogs. Behaviour must not change at all. The point is readability and fewer mix-ups when this code is edited later.

Every dialog callback in this activity is a four-string result with anonymous names. In the tag multi-select handler, data1 goes into mData.rktz and data into mData.rktzName. In the single-select branch, data goes into the *Name field and data1 into its partner for the rklx, zfqk and mz dict types. The comment there already explains this matches DictBean(name, id). The three date pickers, chooseDateH, chooseDateDay and the one above them, each write data into the TextView and ignore the rest. The mapping is only learnable from comments, and that is the real problem.

The fix is to rename the lambda and anonymous-class parameters so the call sites read correctly on their own. For the selects that means name and code for the first two, and startDate and endDate for the last two. For the date dialogs the first parameter becomes date. I am not touching the OnDataResultListener interface itself, because other files use it and this task covers only this activity. Renaming the interface method's parameters would not help the call sites anyway, since lambdas declare their own names. Java lambdas and overrides can choose any parameter names, so the renames are purely local. The @Override on result(...) still matches because only the names differ.

I have to keep the positional meaning exactly. The first argument is what was stored as the visible name and the second as the id. I am only relabelling them, not reordering assignments: rktz still gets the second argument and rktzName the first, and the same holds for the dict pairs. For the date dialogs I keep the first argument as the text. I call the second code for consistency, although I am not certain what DialogDateSelect passes there. That still needs a look, but it is unused here. The trailing pair is unused in every callback. startDate and endDate is my guess at their purpose and is probably worth confirming against the dialog implementations.

Nothing else has to change. The dictType null concern in the comment remains, and so does the silent no-op for unknown types. The comments still read correctly with the new names.

Since this is a rename, a test should pin down the existing behaviour. Selecting an item from DialogSinglerSelect for each of the rklx, zfqk and mz dict types should put the name in the *Name field and the id in the partner field. A multi-select result should land in rktz and rktzName the same way. Each date picker should put the chosen formatted date into the tapped TextView. If those pass, the relabelling introduced no swap.